The config key default and the test that opens the screen both write the H key as the raw number 72. That is hard to read and easy to mistype. The key code should read plainly as the H key everywhere, with no change in behaviour.

Right now AuraHandClient registers its open-config key binding with the literal 72 as the default key code. AuraHandScreenTest uses the same literal to simulate pressing H, both in open() and in the test where H is pressed twice over the current screen. The value is correct, since GLFW maps H to 72, but a reader has to know that mapping, and a typo in one spot would break the link between binding and test without any sign. I want the named constant GLFW.GLFW_KEY_H in both files so they share one source of truth. A private constant of our own in the mod would also work, but GLFW already names the key and the key codes come from GLFW, so that needs less.

Behaviour doesn't change. The value is the same, so the existing assertions (the screen opens only once, escape returns to the previous screen) still pin it down. The test also presses 256 for escape. I'm leaving that as it is for now, though GLFW_KEY_ESCAPE would be the matching cleanup. The test file needs an import of org.lwjgl.glfw.GLFW, which is probably on the test classpath already through the game's dependencies.